Two test classes, VideoPublishTest and VideoRulesTest, each repeat the same six-step sequence for changing a video's cover on the publish screen and returning the frame picker's result. I want that flow to live in one shared place, so a change to it only has to be made once.

Right now both tests drive the cover change by hand. They click 更换封面 on the publish activity and take the next started-for-result intent. They start ThumbActivity from it through VideoScreens.start, click 完成, feed the picker's result code and intent back with receiveResult, and then idle. The two copies are identical. Each test also imports ThumbActivity only for this. Both tests already hold a VideoScreens instance (screens), which is where the screen-level helpers such as start and lastToast live. So the natural home is a helper method on VideoScreens that takes the publish Activity. It would be a method on the instance, since it needs app for clicking and idling.

The helper must keep the exact order: the picker's result goes back to publish before app.idle(). The rules test creates its DCIM symlink before picking, and it still expects the toast 请选择封面 afterwards. The helper therefore must not do anything beyond the picker round trip. Both tests should keep their current assertions unchanged, and the now-unused ThumbActivity imports should be dropped from them.